The music list screen gets the application context through `x.a()` from `tv.athena.util`, which is an unreadable accessor. Every other caller in the project is moving to one named, readable way to get the app context. This screen should use that same way, so the code reads clearly and matches the rest of the project.

In `MusicLocalFragment`, the permission-result handler calls `PermissionChecker.checkSelfPermission` with a context that comes from `x.a()`. It does this for any request code and does not read grantResults. If READ_EXTERNAL_STORAGE is granted, it calls `mViewModel.loadLocalMusic`. The name `x.a()` says nothing about what it returns. Other places in the codebase reach the same app context in several ways: `x.c`, `x.a()`, `RuntimeInfo.getAppContext()`, `RuntimeInfo.appContext` and `AppRuntime.appContext`. They are all being moved to `RuntimeInfo.sAppContext`, and this file should follow.

The fix is to swap the import to `tv.athena.util.RuntimeInfo` and pass `RuntimeInfo.sAppContext` in place of `x.a()`. The permission logic and the `loadLocalMusic` call stay as they are. I need to confirm that `sAppContext` is set before this fragment can get a permission callback. It is probably set at application start, but if it is null, `checkSelfPermission` would throw. A test should pin down that when the permission is held, local music still loads through this handler, and that nothing loads when it is not.